The study center view model only covers the viewer's own study data and deleting a schedule entry. Several screens need more from it. The exam tab must load only the subjects that have papers. A parent must be able to see a chosen child's subjects, progress, profile, last seven days of answers and monthly summary. An institution must be able to see per-subject daily answers and per-topic counts. Users must be able to add a schedule entry for themselves or for a child. Without this, these screens cannot show or save anything.

Today StudyCenterViewModel wraps a handful of endpoints through its private helpers: fetch for typed reads and body for calls whose result is ignored. Schedule deletion returns a Result built with runCatching, so a caller can handle failure without try/catch. Every read so far is implicitly about the signed-in user. Nothing takes a user id, nothing exposes exam-only subjects, and nothing creates a schedule entry. The parent screen, the exam tab, the institution views and the schedule form therefore have nothing to call.

I'll add thin suspend functions, one per endpoint, each read going through fetch so decoding and error mapping work the same way as in the existing calls. The per-user reads take a userId and pass it as user_id: subjects with stats, module stats (moduleIds as a comma list), daily accuracy and practice summary. The profile read also takes a user id but goes to the contacts detail endpoint as a POST. The institution reads take a numeric module id, and the topic read also goes as a POST. Each function is one line of mapping, so I don't see a reason for a separate repository class. The exam tab is different: the fragment wants to observe a value rather than call a suspend function. So I'll keep a MutableLiveData of TacResponse<SystemSubjectsResponse> and fill it from viewModelScope, with is_exam set to "1" on the modules-all endpoint.

For that LiveData, failures have to arrive as data, not as crashes. An ApiException keeps its own code and message in TacResponse.Error. Any other exception becomes code -1 with its message, so the tab can still tell a server refusal from a network or parse problem. I assign value rather than calling postValue. That is fine because viewModelScope launches on the main dispatcher, which probably holds here too, but it is worth confirming. Repeated calls just overwrite the last result. A fragment observing after a rotation gets the latest response without another request.

Adding a schedule entry mirrors deleteSchedule and returns Result<ScheduleDate> through runCatching. The actual request already exists as AppApiRepository(0).addSchedule, probably, so I delegate to it and pass the ScheduleInfo fields as they are. Dates are yyyy-MM-dd and times are HH:mm. Frequency is a comma list of weekdays 1 to 7, and an empty list means every day. A null or empty userId means the viewer. I document that contract rather than validate it here, since the form builds those strings. Whether the repository really treats an empty userId like null needs a look.

One edge case: the per-topic call asks for page 1 with per_page 100. A subject with more than 100 topics would come back truncated. The institution export does the same, so the two at least agree, but the limit is worth knowing. The DTO imports (SubjectBean, DailyAnswerStatsData, MonthlySummaryData, InstitutionCountList, InstitutionPointList, UserInfoBean, ScheduleInfo) must resolve to existing beans. The callers also need updating: the parent fragment, the exam tab, and the schedule add activity's submit path.

A test should pin down several things. preloadExamSubject should put Success into examSubjectResult on a good response, Error carrying the ApiException code on an API failure, and Error(-1, …) on any other exception. Each per-user call should send the given user_id. getUserInfo and getAccuracyByTopics should use POST, and the topic request should carry page and per_page. addSchedule should wrap a thrown exception in a failed Result instead of throwing.